The height page of the user profile flow animates the height readout and the scroll view with bars when it slides in either direction. Every one of these animations sets its repeat mode with a bare literal 2. A reader has to remember the Android constant table to know that 2 means reverse. The existing comment only partly helps, since it explains that the reverse mode never applies. I want the repeat mode written with the named Animation constant everywhere on this page, so the intent is readable and consistent. The on-screen behaviour must not change.

In this activity, two blocks build a pair of TranslateAnimations each. One slides the height text by a pixel offset, and the other moves the scroll view by a full parent width using RELATIVE_TO_PARENT. Each animation gets a duration, a repeat count of 0 and setRepeatMode(2). The value 2 is what Animation.REVERSE stands for in the Android framework, so the literal is a magic number with a known name. There are four such calls, two per block, on translateAnimation and translateAnimation1.

I am replacing each literal with Animation.REVERSE. Animation is already referenced in the file, through Animation.RELATIVE_TO_PARENT and Animation.AnimationListener, so no new import is needed. I considered dropping the setRepeatMode calls altogether. With a repeat count of 0 the mode has no effect, as the existing comment notes. But removing them is a behavioural-intent decision, and it would make the page differ from how other screens probably configure animations. Keeping the call with a readable constant is the minimal, clearly equivalent edit. Naming the constant also makes the comment about reverse mode match what the code says.

Edge cases are limited. The compiled value is identical, so durations, the 600, 800 and 1000 ms timings, the listeners and the visibility changes stay as they are. Nothing else in the class needs to change for this. Other activities in the project may use the same literal and could get the same treatment later, but that still needs a look and is separate from this page. A test has little to pin down beyond equivalence. If anything, a small check that Animation.REVERSE equals 2, or a UI test confirming the slide animations still run once and end in the same state, would guard against an accidental switch to RESTART.